The ActionBarActivity-based BaseActivity exposes its lifecycle overrides (onCreate, onDestroy, onResume, onPause) as public, unlike the AppCompatActivity-based base class, which is being moved to protected. Subclasses should not be able to call these from outside. Screens also want convenience helpers for showing a short message and for starting another activity by class, with or without extras, so they can use the same call style on either base class.

Right now this BaseActivity overrides onCreate, onDestroy, onResume and onPause as public. These are framework callbacks, and making them public lets any caller invoke them directly. The other BaseActivity is switching its overrides and hook methods to protected, so I'll narrow these four as well. Narrowing is the risky direction in Java, even though a subclass that overrides one of them as public still compiles. But a call to onResume() or onPause() from a class in another package, for example a fragment or an adapter holding the activity, would stop compiling. I'll need to search the project for such external calls. onStop keeps its current modifier, and I'm leaving it as is.

Screens also need helpers. They use message and tip calls and startActivity(Class) and startActivity(Class, Bundle). Rather than duplicate logic, I'll add showMessage and showTip as thin wrappers around showToast. The two startActivity overloads will delegate to openActivity, with the single-argument form passing null for the bundle. All four are final so subclasses can't change the behavior. The new overloads take a Class, so they don't clash with Activity.startActivity(Intent). A test should check that the class-based overloads open the target activity and carry the bundle when one is given, and that showMessage and showTip show the same toast as showToast.